Reward's compareTo never reports two rewards as equal. When both payment times are identical it still returns -1, so comparing a to b and b to a both say "less". That breaks the Comparable contract. Sorting should be newest-first and consistent, with equal times comparing as equal.

Right now compareTo parses both time strings with DateUtils.parseDate and returns 1 when the current date is before the other one, and -1 in every other case. The doc comment even says it returns 1 or -1 only. The trouble is the equal case. With identical times, a.compareTo(b) and b.compareTo(a) both come out -1, so sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) does not hold. Sorting with TimSort can then throw "Comparison method violates its general contract", and ties get ordered arbitrarily.

I'll keep the isBefore test that returns 1, so newest-first ordering stays as it is. Then I'll add the reverse check, isBefore(anotherDate, currentDate), which gives -1, and return 0 when neither date is before the other. I'll also update the doc comment. Two times that parse to the same Date will now compare as 0. I haven't looked at what parseDate does with an unparseable or null time, and how isBefore treats that input still needs checking. Tests should cover older versus newer giving 1 and -1, equal times giving 0 both ways round, and antisymmetry.